The viewer's base settings panel no longer builds against the current configuration-GUI framework. Its handling of boolean value queries, its forwarding of messages to other panels, and the edit buttons that open the database connection editor all still use framework API that has since been renamed or replaced. The panel should compile again and behave as before: answer basket-type queries for its variant, confirm migration validation by starting the migration, read the X-Frames-Options flag from other panels, and let users edit and pick database aliases from both alias combos.

Today `BaseSettingsPanel.handleMessage` answers two internal boolean queries for its own variant, "is basket type shop" and "is basket type intern", by writing into the `ConfigBooleanValueMessage` with `setBooleanValue`. When an `UpgradePanelMessage` asks to validate a migration for this variant, it replies by sending a `START_MIGRATION` message with the same source and target through `configWindow.sendMessage`. The X-Frames-Options getter builds a `ConfigBooleanValueMessage` named "getBooleanValueXFramesOptionsDeny", sends it the same way, and returns `getBooleanValue()`. The two edit handlers, `onDbAliasEditClick` and `onMigrateDbAliasEditClick`, build a `DbConnectionsDialog` on "dwsettings/dbconnections" and call `showDialog` with the panel, the matching combo, a one-element placeholder list, 580 by 580, and `true`.

The framework has moved under these calls. The message's accessors are now `setValue` and `getValue`. Broadcasting goes through the panel's `window` field using `notifyAllNodes`, not `configWindow.sendMessage`. The connection editor is now `DatabaseConnectionPanel` in the `sqltools` package, opened with `showSelectionDialog`. The sibling panels, `ShopBasketConfigPanel` and `ShoppingBasketInternalForm`, are moving the same way: to `ConfigBooleanValueMessage`, `getValue`, `getWindow()` and `createRootNode` with a `rootNode` field. `ViewerConfigurationPanels` now mounts this panel through `createRootNode()`. This class already reads `rootNode.getVariant()`, so only the calls above are stale.

I'm keeping this to a straight rename and leaving the behaviour alone. The same message names, variant checks, config path, placeholder lists, dialog size and flags go to the new calls. I could add a small adapter in the app to keep the old method names alive, but the sibling panels are moving to the new names directly, and a shim here would leave two vocabularies in one module. Routing the migration reply through the incoming message, instead of a broadcast, would change who hears `START_MIGRATION`. That isn't mine to change here.

There are some edge cases to check. The X-Frames getter relies on the message's default when no panel answers, so `getValue()` must still have the same default as `getBooleanValue()` did. I need to confirm that in the framework and not assume it. `notifyAllNodes` probably also delivers to this panel. That is harmless for the `START_MIGRATION` reply, because `handleMessage` only reacts to `VALIDATE_FOR_MIGRATION`, so there is no loop. Nothing here answers "getBooleanValueXFramesOptionsDeny" either. I should also check that `showSelectionDialog` keeps the same parameter order, with the combo, placeholder list, width, height and trailing flag, so the alias combos still get the chosen value. I should also check that the constructor's trailing `true` means the same thing it did for the old dialog.

Beyond the sibling panels already moving, any other caller in the app that uses `setBooleanValue`, `getBooleanValue`, `sendMessage` or `DbConnectionsDialog` will break the same way, so a project-wide search is worth doing. The `ViewerConfigurationPanels` update also turns `UserAdminDatabase2.isConfigured()` into `isActive()`. I'll leave that to whoever owns that file, though it's worth knowing the names may not mean quite the same thing.

A test should send each basket-type query for the panel's variant and check that the answer matches `getBasketType()`. It should check that a query for another variant is left unanswered. It should send a `VALIDATE_FOR_MIGRATION` for this variant and check that exactly one `START_MIGRATION` goes out with the same source and target. It should check that the X-Frames getter returns the message default when nobody answers and the answered value when someone does. If the dialog can be driven headless, it should also check that each edit button opens on "dwsettings/dbconnections" bound to its own combo and placeholder.